In RingPainter, the fill-colour code passes a raw integer, -16777216, as the blend target. Its comment also names a ColorMixer.mix helper that the code never calls. A reader can't tell the target is opaque black, and the comment sends them to a call that isn't there. The code should read plainly and its comment should match it, with no change in behaviour.

Both branches of the switch set fillPaint's colour with ColorBlender.blend. The blend takes colorScheme.primary, a factor of 0.02 and the literal -16777216, which is 0xFF000000, opaque black. The comment inside the first case says the blend goes through ColorMixer.mix, which doesn't match the call below it. I'll replace the literal with Color.BLACK in both branches and add the android.graphics.Color import. Color.BLACK is the same int, so the painted colour doesn't change. I'll also reword the comment to name ColorBlender.blend. I'm keeping the two cases separate, even though they do the same thing, so the change stays about naming and nothing else.

Other files have the same kind of stale names in comments: a dialog binding type, and an AdsDataSource that should be BillingController. So the wider job is bringing text in line with the code. A test, if one exists, should check that for both case 0 and the default branch, fillPaint's colour equals ColorBlender.blend(primary, 0.02f, black), the same as before.